The tool panels, including the overlay panel, are written against fragment and fragment-manager types with unclear names such as `dg` and a method called only `b()`. A reader cannot tell what they are or what closing a panel actually does. The panels should use the standard support-library fragment API, with the same behaviour, so the code can be read and maintained.

OverlayFragment extends `dg` and closes itself by calling `getFragmentManager().b()` from both the Ok and Exit branches of onClick. In the activity, tool fragments go into containerF with custom animations and are added to the back stack. From that, `b()` on the manager is probably popping the back stack, and `dg` is probably the support `Fragment`. The names say nothing, though. I'll make OverlayFragment extend `android.support.v4.app.Fragment` and call `popBackStack()` in both places. Exit keeps its existing rule: it sends one cancel broadcast carrying all three opening values, and only when position, strength or file differs from what was last sent. Ok sends nothing.

This can't stay within this one class. The Eraser, Blur and Shape panels share the same base, and EditActivity's `transactionFragment` takes a `dg`. So those panels, the activity's base class and its transaction calls have to move to the support types together, or the types won't line up. Other places that still use the unclear types need a look. A test should check that Ok and Exit each pop exactly one panel and that Exit broadcasts only when something changed.